The password-recovery screen in FindPasswordActivity builds all its toast messages with bare numbers (0 and 1) as the duration argument. This covers the validation errors for the verification code and new password, the success and failure results, and the server connection error. Readers can't tell what those numbers mean, and lint tools flag them as invalid duration values. The calls should say the intended duration explicitly and keep the same behavior users see today: short toasts for input errors and connection problems, long toasts for the password-change result.

Every Toast.makeText call in this activity passes a raw int literal for the duration. The empty-verification-code check uses 0, as do the two empty-password checks, the mismatched-password check and the onFailure handler for the server connection error. Two places in the success handler use 1: the "修改密码成功,请重新登录！" message and the "密码修改失败！" message. On Android, 0 and 1 match Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The code works, but the meaning is hidden, and the annotation-based duration check in lint treats bare literals as errors.

I'll replace each literal with the named constant that has the same value: LENGTH_SHORT wherever 0 appears and LENGTH_LONG wherever 1 appears. That keeps the runtime behavior exactly the same. I could instead change some of the durations, for example making the connection error long, or pull the strings into resources. Both are separate decisions, and mixing them in would make this change harder to review. The validation logic around these calls, including the odd `trim() == null` comparisons, stays as it is. Cleaning that up belongs in a separate change.

Nothing else needs to change. Toast is already used in this file, so no new import is needed, and each constant is a compile-time int, so the bytecode stays the same. I should check that no 0 or 1 literal is left in this file outside the ranges I'm editing. Other activities probably follow the same pattern and would need their own pass. A unit test has little to assert here. The useful checks are that the file compiles, that lint no longer flags the duration argument, and, by running the screen by hand, that each message still appears with its previous duration.